The orders screen opened from a reservation (TorraTroPresenter) lists every order the member has, not only the ones for that reservation. It should show just the orders of the reservation it was opened from. Without that, add-ons bought for other classes clutter the view.

Today AccountRepository.getOrders takes only a status and a page number. It passes them to customerApi.orders, which sends the "status" and "page" query parameters to the orders endpoint. TorraTroPresenter calls getOrders(null, 1), so it fetches the first page of every order. The presenter already holds a reservationId, but nothing carries it down to the request. The cart call on the same API already filters with a "reservation" query parameter, so I'll add that same parameter, nullable and defaulting to null, to CustomerApi.orders and to getOrders. Filtering on the server means paging stays correct. Filtering on the client would break page counts, and the repository's fallback of Pagination(nextPage, nextPage) would not fix that.

The defaults keep existing callers unchanged. When the id is null, Retrofit probably leaves the query parameter out, so the request is the same as before. I'll also put the id in the trace log. A test should check that the presenter's request carries reservation=<id> and that calls without an id leave the parameter off.